The PayPal view model still maps the PayPal token stream through the static `Transformations` helper. That helper is being phased out of the lifecycle library, and the project is moving every view model to the Kotlin extension style. This screen should follow, with identical behaviour.

Right now `fetchPayPalToken` wraps `repository.getPayPalToken()` in `Transformations.map`. The lambda switches on the resource status and posts to `loadingState`. The same static helper is being dropped across the view models, in the login, account, pager, country and rate-quote screens. This file should match them, so the old import doesn't linger. I'm replacing it with the `map` extension on `LiveData` and swapping the import accordingly. I'm choosing that over a `switchMap` or a flow-based rewrite because `map` keeps the semantics exactly: the mapping is lazy and still runs only while the result is observed, once per repository emission, as the existing comment says.

The `when` body stays untouched. That includes the LOADING branch posting true, so side effects on `loadingState` shouldn't shift. Nullability of the emitted resource probably carries over unchanged, but it's worth a look at how the extension's signature infers the lambda parameter type. A test should observe the returned LiveData and check that the loading state posts per emission.